NewInteractionTask needs the shared API client to record a new interaction, but nothing supplies it. Its constructor only stores the callback and the DatabaseHelper. The task should receive the same XML-RPC client as GetUserEmailTask and the other tasks, through the application's dependency graph, so creating interactions works like the other remote tasks.

Today NewInteractionTask is built with a callback and a DatabaseHelper, and nothing fills its infApiClient field. Other tasks such as GetUserEmailTask get their client by calling InfApplication.getComponent().inject(this). That works because InfApplicationComponent declares an inject overload for each of them, and the generated component calls the matching MembersInjector with provideInfXmlRpcClientProvider. The component has no inject(NewInteractionTask) method, so the task cannot join that path. The fix is to declare that method in the interface next to the other task injections and import the class.

I am keeping field injection to match the existing tasks instead of adding the client as another constructor argument. That would force every caller to pass the client in. The constructor also has to call getComponent().inject(this). The field probably needs an @Inject annotation, which still needs a look. A test should check that after construction the task's client is the component-provided instance and not null.